Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id under a view, and MakeMoneyTest even has a second overload taking an activity. PayTest likewise keeps a private toast-waiting helper that other tests could use. These duplicates drift apart, clutter each test class, and leave stale imports behind. The shared test support class should offer these helpers once, and the test classes should use the shared versions, so that reading a view's text or the latest toast looks the same everywhere.

Today MakeMoneyTest defines two private helpers named text. One takes a View root and an id, casts the found view to TextView and returns its text as a String. The other takes an Activity and forwards to the first using the window's decor view. VideoTest has the same View-based helper, and its number helper parses that text. PayTest has a private toast helper that waits until ShadowToast reports a latest toast, reads it, resets ShadowToast and returns the text. None of this is specific to those classes; it is copied.

The shared TestApp class is where such things belong. It already holds idleUntil, texts, next, layOut and similar helpers, and it already has an activity-level text accessor described as "the text of the activity's text view". So I am adding a static text(View root, int id) beside it, and a static toast() that keeps PayTest's wait, read and reset behaviour unchanged. With both in TestApp, callers write TestApp.text(...) and TestApp.toast(), which matches how they already call TestApp.texts and TestApp.idleUntil.

In MakeMoneyTest I drop both private overloads. The View calls go directly to TestApp.text(View, int). The calls that pass an activity (detail, invite, member) rely on TestApp's existing activity-level text method. I still need to confirm its signature accepts any Activity, or at least OLGDetailActivity and InviteActivity, and not only some narrower type. The idleUntil lambdas keep polling the same conditions, such as gold reaching "100", "110" and "120", the progress text containing "/", and the invite number reaching "0". Only the helper they call changes. The private toastAfter helper stays in MakeMoneyTest. It clicks a view and reads the result, which is a different shape from toast(), so I leave it alone instead of rewriting it now.

Other callers need the same cleanup. In VideoTest I remove the private text, point number and the assertions at TestApp.text, and drop the TextView import, which is now unused; the Dialog import goes for the same reason. In PayTest I remove the private toast and call TestApp.toast(). Its unused TextView and LoginActivity imports go too. PayTest still calls text(recharge, ...) unqualified. I should check that this still resolves, probably through a static import or a remaining local helper, and is not left dangling. TradeTest gets the same unused-import tidy-up. While I am in these classes I am also making the @After Javadoc a short trailing comment on the annotation in each of them. This is purely cosmetic.

One edge case is the TextView cast. If an id points at a non-TextView, the shared helper throws ClassCastException just as the private copies did, and a missing view gives a NullPointerException, so failure behaviour does not change. Adding a View overload next to an existing Activity overload is fine because Activity is not a View, so overload resolution stays unambiguous. toast() still resets ShadowToast after reading, so consecutive calls in PayTest's recharge test do not see the previous toast.

No new behaviour is under test, so the check is that the suite compiles and the existing tests keep their results. That includes the task page gold sequence, the trial task toast, the lucky wheel price, the OLG round purchase total "合计：1金币", the invite counts, the video names, the comment like count and the PayTest toasts such as "支付取消". If any of these changes, the shared helper is not equivalent to the copy it replaced.